The generated proto message for a name-and-content function parameter carries an opaque hashed class name, FuncParamsXbcff20f4c3134852. That makes the builder hard to read and grep. The builders should target readable, descriptive message class names, with no change in behaviour.

NamedContentParamsBuilder currently imports and constructs axon.proto.FuncParamsXbcff20f4c3134852. Its build() method requires name and content to be non-null and throws Internal.missingRequiredFields otherwise. It treats an empty string as set and allows moltenCtx to be null. The message class in axon.proto is getting a descriptive name, FuncParamsNamedContent, alongside the similar renames for ErrorParams, TagIdParams and the others. This builder has to follow: its import, the declared return type of build(), and the constructor call all switch to the new name.

I am not changing the null checks, the required-field names passed to the exception, or the argument order (name, content, moltenCtx, unknown fields). Any other code that still refers to the old class name probably needs the same update, and that needs a look across the project. A test should check that build() with null name or null content still throws. It should also check that empty strings and a null moltenCtx build a FuncParamsNamedContent holding the same field values.